The lens entity mappers hard-code the HOT category id as a bare 1 in two places. It is easy to get out of sync with the rest of the app's lens group handling. The id should come from the shared lens constants so every place that means "HOT" uses the same value.

Both asLensDomainModel and asLensDomainObject build a LensDetail and pass LensCategories(1, "HOT") when len_categories is true, and null when it is false or null. The literal 1 is a magic number duplicated across the two mappers. Nearby work is already moving string literals to named values: the language code "ja" becomes Constants.LANGUAGE_CODE_JAPAN, and the package name becomes BuildConfig.APPLICATION_ID. So I want the HOT group id to come from ConstantsLen as LENS_GROUP_HOT, which means importing ConstantsLen here. I'm leaving the "HOT" label string inline because only the id is in scope for now.

The behaviour must not move. LENS_GROUP_HOT should equal 1, and I still need to check that in ConstantsLen. The true/false/null handling stays exactly as it is. A test should map entities with len_categories set to true, false and null through both functions. It should assert that true yields a category with id LENS_GROUP_HOT (1) and name "HOT", and that the other two yield null.